Repeated fields of nested message type, such as `GroupInfo.memberinfo_list` and `honorinfo_list`, do not tell the protobuf runtime which message class their elements are. Such lists need to decode into the right element type, the same way across all message classes.

Right now `memberinfo_list` (tag 3) and the nested `honorinfo_list` (tag 44) carry only a tag and `Label.REPEATED` in their `@ProtoField`. Java erases the generic type of `List<MemberInfo>`. So a runtime that builds its adapters from annotations probably cannot reliably learn the element class from the field alone. The repeated message elements then may not decode, or decode into the wrong type. The fix I want is to state the element class explicitly with `messageType = MemberInfo.class` and `messageType = EscapeModeHonorInfo.class`. That is the annotation's own way of naming a message type. Working it out through reflection on generic signatures would be fragile. Singular message fields like `display_gun_info` keep their declared type, so they stay as they are.

The same gap exists in many message classes: `MemberList`, `GetSessionNewMsgRsp`, `PoiData` and others. Each one gets the matching `messageType`, and I still need to sweep for any repeated message field I miss. A test should round-trip a `GroupInfo` with several members and honor entries. It should check that the element types are right and that the list order survives, since order takes part in equals and hashCode.